On these story pages, pressing back when no interstitial ad is loaded only runs the no-ad handler and then leaves the user stuck on the page. Tapping next or previous while an ad is loaded can also strand the user if the ad fails to show. The load-time ad callback also gets the wrong object instead of the activity. Back and page navigation should always move on, whether or not an ad appears.

In onBackPressed, the no-ad branch calls NoAdBackHandler.handle() and stops there. The comment says this is on purpose, but the result is that the default back action never runs, so the user can't leave the page. In the previous and next click handlers, the anonymous ad callback only handles dismissal. That is where finish(), startActivity and the slide transition happen. If the ad fails to show, nothing navigates. I'll call super.onBackPressed() after the handler. In each click callback I'll override c(), which the comment describes as the show-failure hook, but what c() actually means still needs a look in the callback base class. On failure I'll clear interstitialAd and reuse onDismissed() so failure and dismissal follow the same path.

In onAdLoaded, `this` refers to the anonymous load callback, so Page263AdCallback receives that instead of the activity. Passing Page263.this fixes it. The same three fixes apply to the sibling pages. Tests should pin down three things: back with no ad exits after the handler runs, a show failure still navigates with the right transition, and the load callback is given the activity.